The chat API client and the chat view-model and manager classes do their logging through an import, `io.github.a.a.f`, whose methods are single letters (`f.c`, `f.b`, `f.a`). It is unclear what each call means: is it an error, a debug line or an info line? That makes the code hard to read and review. Logging should go through Napier's normal public API, with the severity of each call clear from its name. Messages, tags and attached exceptions should stay exactly as they are, so the log output people rely on does not change.

Today this client logs every failure path in each request method through `f.c(...)`, and the register flow logs the decoded user id through `f.b(...)`. Each request method has the same shape: a non-success HTTP status logs the status, the fixed error message and the body. It then catches `HttpRequestTimeoutException`, `ResponseException`, `IOException` and finally `Exception`, building an `ApiResponse` with an `ApiError` in each branch and logging the message under the tag "@chat-api". Only the generic `Exception` branch passes the exception itself as a second argument. What `f` and its single-letter methods are is unclear from the code alone.

Reading the calls in context, `c` is always used where something failed, `b` for a diagnostic line like "[register] User ID", and `a` (in the report and logout paths) for a success notice. So they probably map to error, debug and info. That inference is why I want to switch to `io.github.aakira.napier.Napier`: `Napier.e`, `Napier.d` and `Napier.i` say their severity at the call site. I keep each call's level exactly as I read it rather than rethinking severities. For example, I leave the "[register] User ID" line at debug and don't promote it. Changing levels would be a separate decision and would change what shows up in filtered logs.

I am not introducing a wrapper or a per-class logger instance, even though the repeated "@chat-api" tag invites one. A wrapper would add a new name to learn and would hide the library's own calls, which is the same readability problem in a different form. The fix here is purely mechanical: same message strings, same tags, same exception arguments, only the receiver and method name change. Restructuring the duplicated catch blocks is tempting, but it would mix behaviour risk into what should be a no-behaviour change.

The argument order needs care. Here the tag is always passed by name, so it is unambiguous. In the other classes, though, some calls pass the tag positionally, as in `f.c("Login failed", e, "@chat-manager")` and `f.a("...", null, "@chat-manager")`. Napier's `e` and `i` take message, throwable, tag in that order, so those positional calls keep their meaning. I still check each one so that a tag never lands in the throwable slot. The catch-order comment about `HttpRequestTimeoutException` being an `IOException` subtype is untouched, and so is the exception ordering it protects.

Every file that imports the old logger has to move together. That includes this client, the send and report message coroutines, and the login and register managers, plus any others that probably exist. If one is missed, the old import stays on the classpath. The build files still need a look to confirm Napier is declared for the shared source set. The app's startup also needs a look, to check that a Napier base logger is installed; without one, these calls would print nothing.

A test should pin down what the logs look like after a failure. With a capturing logger installed, I would force an error status from a mocked engine and assert that one error-level entry appears, tagged "@chat-api", containing the status and body. I would also throw an unexpected exception and assert that the entry carries that throwable. A successful register with a token that has a userId should produce a debug entry. The returned `ApiResponse` values should be unchanged in every case.